The BI tracking calls in the dialogs and views are scattered across several differently named imports. One place uses com.seldevan.bi.constant.BiPage with BiReporter, others use com.seldevan.bi.constants.BiPage or com.seldevan.bi.page.BiPage with BiTracker. The offline store location dialog is one of them. We want every caller, this dialog included, to use the single consolidated tracking entry point and page-route definitions in the BI module. Tracking code should then compile against one API and report the same events in the same way everywhere.

Right now the store-location dialog imports BiPage from com.seldevan.bi.constant and BiReporter from com.seldevan.bi.report. It calls BiReporter.report in two places. The first is when the title reads that the location could not be obtained. The second is in the click handler, just before listener.onConfirm() when a listener is set. Both calls pass the activity, a run of empty strings and a 0, then OFFLINE_STORE_SCAN and OFFLINE_STORE_SHOPPING_BAG twice, each through getValue(). Other files reach the same concepts through other packages (constants, page, tracker) and other class names. So the BI surface is fragmented, and consolidating it breaks this file unless it moves too.

The BI module now exposes PageRoute in com.seldevan.bi.analytics and EventTracker in com.seldevan.bi.report. I'll retarget the imports and swap the class names. Arguments, order and surrounding logic stay identical, so the same events fire under the same conditions. I won't restructure the calls or add wrappers. This is a rename migration, and keeping it mechanical lowers risk. The other callers change the same way, and ProductPromotionDialog also moves from StatisticsTracker to Analytics.

Still to check: EventTracker needs a static report with this exact parameter list, and PageRoute needs OFFLINE_STORE_SCAN and OFFLINE_STORE_SHOPPING_BAG with getValue(). This file uses getValue() while the other callers use getPageName(), so that method must still exist. Callers in files not yet migrated also need a look. A test should check that both paths, the failure-title branch and the confirm click with a listener, report the same page values as before, and that confirm still calls onConfirm.